The chat room list loads each sender's avatar through a chain of single-letter Glide calls whose meaning is unclear. Nobody can tell at a glance what the load, fallback images, round cropping and target view are. The same unclear chains appear across the other avatar-loading screens. The avatar loading in both the own-message and other-message branches should read as ordinary Glide usage, with unchanged visible behaviour.

Today both branches of the chat row binding call Glide.c(getContext()), then a chain of a, j, d, a and a calls, with item.portraitUri as the source. One drawable, icon_left_menuheader, is passed to both j and d. A CircleTransform goes in, and chat_right_img or chat_left_img is the target. I read this as context, load, error, placeholder, transform and into. That reading matches how the same pattern is being rewritten in the tab fragments and the other avatar adapters. I will switch to the descriptive Glide methods in the same order. The arguments stay exactly as they are, so the error and placeholder images, the circle crop and the target views do not change.

Most of the chains elsewhere pass an array of BitmapTransformation. Here a single CircleTransform is passed, and I keep it that way. I am not changing how a null or empty portraitUri is handled. It probably falls back to the placeholder or error image as before. The rest of the project, including the Glide dependency and any remaining single-letter call sites, still needs a look so everything compiles against one API. A test should bind one row for the user's own message and one for someone else's. It should check that the correct image view gets the round avatar and falls back to icon_left_menuheader.